The shop pie chart renderer sizes its two-line value labels with the `getDimenPx` helper, while the rest of the shop module converts sizes with the shared `app.ext.dpToPx` helper. The labels should be sized as 11 and 13 density-independent units through that same helper, so the renderer builds and matches the rest of the UI.

Today `ShopPieChartRenderer` gives the lazily built grey `labelTextPaint` a size of `11.getDimenPx`. While drawing values it sets `textPaint.textSize` to `13.getDimenPx`. `getDimenPx` is probably no longer a usable helper from `app.ext`, since the code around it is moving to `dpToPx`. The other shop files already call `dpToPx`, as a function, for `SpacingItemDecoration` spacing and the date picker text size. So I change the import and both call sites to `dpToPx` and keep the numbers 11 and 13, rather than adding a new local conversion in the renderer.

One thing needs a look. This file uses `dpToPx` in property form, `11.dpToPx.toFloat()`, but the staff adapter calls it as a function, `5.dpToPx()`. I have to confirm that `app.ext` provides an Int property form, or else switch to the call form. The gap between the two lines comes from `textPaint.fontSpacing`, so it follows the 13 size automatically. A test should check that, on a known screen density, the first-line paint gets 13dp in pixels, the grey paint gets 11dp, and the line spacing is derived from the larger paint.